Activities built on the shared base screen don't build: their resume and pause hooks call analytics helpers by names the Analyzer wrapper probably doesn't offer. The app has to build and run again, with page views and sessions reported as before.

Today BaseActivity's onResume calls Analyzer.onPageStart with the class's simple name unless isFragmentActivity() returns true, then always calls Analyzer.onResume. onPause mirrors this with onPageEnd and onPause. Analyzer's public methods are trackPageStart, trackPageEnd, resumeSession and pauseSession. Those are thin wrappers over MobclickAgent, and their calls into it use unclear single-letter names that I am switching to onPageStart, onResume and the rest. The callers still use the old names; AddDeviceActivity's Analyzer.onEvent has the same mismatch. I could add onPageStart-style aliases to Analyzer, but I would rather keep one vocabulary and point the callers at the names that exist.

The behaviour must stay as it is. Fragment-hosting subclasses still skip page start and end but keep session resume and pause, and the try/catch that prints and swallows exceptions stays. Because that catch would hide any exception at runtime, the build is the real check. Other callers of the old names still need a look. A Robolectric test that launches an activity through resume and pause, such as the start-up flow from splash to login, should run without error.